The album adapter in ShowGatherActivity has a method named `AA` and a boolean field named `ss`. They record whether the list has loaded everything. Several popup handlers also use local names that don't match the views they hold. `recyclerWX` holds the WeChat-pay row, and `like`/`comment` hold the reply and delete items. A reader can't tell what these names refer to, and the same confusing names appear in other screens. Rename them so each name says what it holds or does, with no change to behaviour, and keep the naming consistent across the screens that share these patterns.

The album adapter inside this activity keeps a private boolean `ss`, and a public method `AA(boolean)` sets it and calls `notifyDataSetChanged()`. The activity calls `AA` in five places. After the first load it passes true when the returned list size isn't 10. After a refresh it passes false, then true if the size isn't 10. When loading more, it passes false if `showList.size() == 10` and true otherwise. In each "true" branch the caller also sets `isTrue = true`, changes `tiew_connect` to "已加载全部" and hides `refreshing_icon`. So the flag clearly means "everything has been loaded", but neither the field nor the method says so.

I'm renaming the field to `allLoaded` and the method to `setAllLoaded(boolean)`. A setter-style name fits because the method does nothing beyond storing the value and telling the adapter to redraw. I'm keeping it a single method that takes a boolean. Splitting it into two methods, or folding it into `update(list)`, would change how callers express intent and could change how often `notifyDataSetChanged()` fires. That is a behaviour question, and this change is only about naming. The `isTrue` flag in the activity is also poorly named. It belongs to the activity's own state rather than the adapter, though, so I'm leaving it alone here rather than widening the change.

The popup code has the same kind of problem. In the payment popup, the WeChat-pay `RelativeLayout` found by `R.id.rl_weixin_pay` is held in a local called `recyclerWX`. It isn't a RecyclerView, and its siblings are already named `rl_zfb_pay` and `rl_yue_pay` after their ids. Naming it `rl_weixin_pay` makes the three consistent. In the "more" popup, the views found by `R.id.tv_reply` and `R.id.tv_delete` sit in locals called `like` and `comment`, which misdescribe them. Their click handlers start a comment activity for `CINUTE_ALBUM` and dismiss the popup. These become `tv_reply` and `tv_delete`, matching their ids.

The same popup code appears in AlbumFragment and, for the reply/delete menu, twice in CinuteCommentActivity. Those copies get the identical local renames so the names agree everywhere. Since these are locals and a private field, the only outside surface is `AA` itself. The adapter is nested in this activity, so its call sites should be the five here. I still need to search the project for any other `AA(` calls, or a similarly named method on a different adapter that might be meant to match, before I rename it.

For edge cases, I need to check that no renamed local now shadows a field or clashes with another local in the same scope. `tv_reply`/`tv_delete` could collide with same-named fields, and `rl_weixin_pay` with another local in the surrounding method. Anonymous listeners capture these locals, so each use inside them has to be renamed as well. Anything the adapter reads `ss` from, probably the footer binding, has to switch to `allLoaded`, or the build will fail.

Behaviour shouldn't change, so testing is mostly about checking that nothing moved. Three cases matter. A first load returning fewer than 10 items should show "已加载全部" in the footer. A pull-to-refresh should reset the flag and set it again when the page is short. Loading more should leave the flag false when exactly 10 items come back and set it true otherwise. On the popups, tapping the WeChat row should still select "wx", reply should still open the comment screen, and delete should still dismiss the popup and run its action.